The Calvelix channel and the Calvelix client each parse Calvelix JSON error bodies with their own copy of the same logic. The two copies can drift apart, so one path might show the carrier's messages while the other shows raw JSON. Error bodies should be recognised in one place, and both paths should behave exactly as they do today.

When a call fails, the catch block in CalvelixChannel parses e.getMessage() into a CalvelixError with PluginUtil.gson() and ignores a RuntimeException. If the result is null or has no errors, it rethrows e. Otherwise it throws a new Exception whose message is the errors joined by newlines, with e as the cause. CalvelixClient.toText repeats the same parse and null checks, but it returns either the joined string or the original text. I can't call toText from the channel, because it returns the original message when the text is not an error body. The channel would then have no reliable way to decide between rethrowing e and wrapping it. Comparing the returned string with the input would be fragile. So I'll give CalvelixClient a static helper that returns the list of messages, or null when the text is not an error body, and rebuild toText on it. The helper is package-private, so I need to check that the channel sits in the same package. Once the channel uses the helper, it no longer needs its imports of CalvelixError and PluginUtil. I also need to check that List is imported there.

The edge cases must keep their current handling. Non-JSON text makes gson throw, so the result is null. JSON that parses but has no errors field also gives null, through getErrors. A null message or a literal null body probably makes gson return null, so those give null too. In every null case the channel rethrows the original exception. Tests should cover each case. A body with several errors should produce a newline-joined message that keeps e as the cause. Plain text and errorless JSON should rethrow the same exception instance. toText should return the joined text for an error body and the input unchanged for anything else.